The activity-result handling in the image editor switches on the raw numbers 52 and 53 and relies on a comment to say they must match the camera and gallery request codes. If either code changes, the camera or gallery result is silently ignored. The crop dialog setup also uses inconsistently named local views. Make the request dispatch and the dialog code self-describing and hard to break on edits.

In onActivityResult, the switch on requestCode uses the literals 52 and 53, with a comment warning that they have to stay in sync with CAMERA_REQUEST and GALLERY_REQUEST. That is fragile. Nothing ties the cases to the constants the requests are launched with, so changing a constant means the result never reaches the camera branch (the "data" extra preview bitmap) or the gallery branch (data.getData()). The fix is to switch on CAMERA_REQUEST and GALLERY_REQUEST directly and drop the comment. Java only accepts constant expressions as case labels, so this compiles only if both are compile-time constants, probably static final ints. I still need to check their declarations. I also need to make sure each one is distinct from any other case, so the compiler doesn't reject a duplicate label. Behaviour stays the same as long as the constants really are 52 and 53.

While I'm here, the crop dialog method has locals named Cancelcrop and mCropImageView. The first breaks the camelCase convention and the second uses a field-style prefix on a local. I'm renaming them to cancelButton and cropImageView and updating their uses in setImageBitmap, CropConfirmListener and CancelClickListener. The layout IDs stay the same. A test should check that a result with each request code reaches the matching branch and that both crop dialog buttons still get their listeners.